Text wrapping misbehaves when a single word is wider than the available line width, especially past the first line. The forced mid-word break checks its position against the start of the whole text, not the start of the current line. It also cuts the line at the wrong character, so a character can be dropped or moved. Wrapped labels should split correctly over any number of lines and across different first-line and later-line widths. The unit tests should cover those cases, plus focus movement over an odd number of list items in a two-column grid.

In `TextSplitter.wrapText`, when the running width reaches `textPadding` and no word start is recorded (`lastWordStart == -1`), the code forces a break inside the word. It steps `i` back by one, emits `new String(chars, startPos, i - startPos)` and sets `startPos = i`. Whether that branch runs is guarded by `i > 0`. That guard only means anything for the very first line. On later lines `i` is always above zero, even when nothing has been consumed since `startPos`. So a word that overflows right at the start of a line can still take the forced break. After `i--`, that yields an empty or even negative-length slice, and `startPos` can move backwards.

The emitted slice is also one character short. After `i--`, `i` points at the last character that still fits. The old code ends the slice before it and restarts from it. The line is narrower than needed and that character is pushed onto the next line.

The fix I want is small and local. The guard becomes `i > startPos`, so a forced break needs at least one character on the current line, whichever line that is. The slice runs through the fitting character, `i + 1 - startPos`, and the next line starts at `i + 1`. I could add special handling for the first line or clamp lengths after the fact. Tying both the guard and the cut to `startPos` fixes the real cause instead. The debug `System.out.println` in that branch stays as it is; I am not touching it here.

The current tests miss this because they only use short words that always fit at a word boundary. Two narrow widths are given by `two`, derived from `f.stringWidth("aaa aaa ") + 1`, and `one`. With those, I want "aaa aaa aaa aaaa" to come out as "aaa aaa", "aaa", "aaaa". That exercises several lines after the first at the same width. I also want "aaa aaa\naaa aaa" with a first-line width of `one` and later-line width of `two` to give "aaa", "aaa", "aaa aaa". That checks a newline in the middle combined with differing widths. Using only the letter "a" keeps the width arithmetic predictable in the default font. I'm assuming "aaaa" will not fit beside "aaa" at width `two`. That probably holds if a letter is at least as wide as a space, but I should confirm it against the emulator font when the test runs.

In the same test class, `focusMovesOverFocusableItems` uses four items, which in a two-column layout always fills whole rows. I'll raise it to five, keeping item 1 unfocusable, so the last row is half full. The test then steps through the extra item with DOWN and wrap-around. It checks that UP from the top wraps to the last item and that `selectedIndex` ends at 4. In column mode it checks the UP/DOWN moves and the `findSelectable` results, including the case that returns null because nothing further is selectable. The expected values depend on how `ListLayout` handles a short last row. I'll need to re-check them against its current behaviour rather than assume.

Lastly, the `ColorValue` check still uses a try/catch with `fail()`. It would pass by reaching the catch from any earlier statement that threw `IllegalStateException`. I'll switch to `assertThrows` around just the `resolveColor` call. The import changes to match, and the existing `finally` cleanup remains.